On the feedback screen, uploading logs misbehaves when something goes wrong. If compressing the log directory fails partway, the app still goes ahead and uploads whatever half-written archive is left at the destination path, so support gets corrupt or empty files. The loading indicator also disappears as soon as the request starts, so the user sees no progress while the upload is still running. What is wanted: a failed compression stops the upload and tells the user that compressing the logs failed, and the loading indicator stays up until the request succeeds or fails.

Right now `zipFile` deletes any old archive, creates a `ZipCompressor` and calls `zipDirectory`, but it ignores the result. `zipDirectory` catches every failure, prints it and returns null. The caller then hands `destZipFile` to `uploadingLogs` whatever happened, and a stream that was opened and then aborted leaves a partial archive on disk. The comment inside `zipDirectory` even says the caller ignores the result and uploads whatever exists.

I'm keeping `zipFile`'s return type and using the file's existence as the signal. When `zipDirectory` returns null, `zipFile` deletes the partial archive. The caller then checks `zipLogFile.exists()` before showing `logUploadingDialog`, and if the file is gone it shows a toast ("日志压缩失败") and returns. I could make `zipFile` return a nullable file instead, but an existence check also catches the case where no archive was written at all, and it keeps the signature the same. The comment in `zipDirectory` needs rewriting so it matches the new behavior.

For loading, `showLoading()` is called and then `onStart` immediately calls `hideLoading()`. I'm moving `hideLoading()` into both `onSuccess` and `onError`, so it is cleared on either outcome. Whether the callback has other terminal paths, such as cancellation, probably deserves a look.

A test should check two things. A compression failure must leave no file behind and must not start an upload. The loading indicator must stay visible after `onStart` and be cleared after both success and error.